The game leaderboard fragment holds its adapter in a field called mLeaderBoardAdapterAdapter. The name says "Adapter" twice and spells "Leaderboard" differently from the adapter class, GameLeaderboardAdapter. That makes the fragment harder to read and search. The field should get a clean name that matches the class. The game screens nearby are getting the same kind of naming tidy-up. Nothing should change in behaviour: the list contents, row taps and leaderboard refresh handling must work exactly as they do now.

The fragment, GameLeaderBoard_F, keeps one GameLeaderboardAdapter in a private field. It uses that field in three places. In initDataset it builds the adapter from GameApi's current leaderboard and passes it to setListAdapter. In the row click listener it reads getLeaders().get(position) to find the tapped leader, but only when mAttendeeDbAvaliable is true. In onLeaderboardUpdated it checks that the adapter is not null, then calls setLeaders and notifyDataSetChanged. The only problem is the field's name. "AdapterAdapter" repeats itself, and "LeaderBoard" does not match how the class spells it.

I will rename the field to mLeaderboardAdapter and update every use in this fragment. I am keeping the m prefix instead of dropping it, because the class's other field, mAttendeeDbAvaliable, uses the same convention. I am leaving the class name GameLeaderBoard_F alone. Renaming a class would reach into other files, and this change is about the field. The misspelled mAttendeeDbAvaliable also stays as it is, so the change stays narrow.

The field is private, so nothing outside the class should refer to it. A compile of the module will catch any use I miss. The comments about dropping updates that arrive before initDataset, and about the list needing no header rows, still hold, so they do not change. There is no new behaviour for a test to check. The existing checks should still pass: tapping a row opens the right attendee, and an OnLeaderboardUpdated event refreshes the list once the adapter exists.